Navigation through Tencent Maps from the store map screen does not work. The route-plan link it builds is malformed, so Tencent Maps does not open a route to the chosen store. Separately, the custom "my location" marker icon is not sized to 25dp as intended. Both should work so users can navigate to a store and clearly see their own position.

In navigateByTencent the URL starts with "qqmap://map/routeplan&from=...", so there is no "?" and the whole parameter string sits in the path. On top of that, fromcoord receives the store latitude and tocoord only the longitude, so even a correctly parsed link would point to a bogus route. I plan to use "?" after routeplan, set fromcoord to CurrentLocation so Tencent starts from the device position (which matches from=我的位置), and pass tocoord as "lat,lng". Since this is the Tencent scheme, lat and lng should probably be in the GCJ-02 coordinates that selectedStore already uses, though that needs a look. The "to" label and policy=0 stay as they are.

In the marker builder, lp.weight is set to the 25dp pixel value by mistake, and then lp.height copies lp.width, which is never set. So the icon keeps whatever width comes from the item_pririlix_marker layout and is never sized to 25dp. Setting lp.width fixes both dimensions. To test, tap Tencent navigation and check that a drive route opens from the current location to the store, and check that the blue location marker shows as a 25dp square.